Filtering in the choose-list adapter can crash or give inconsistent results when it runs before any data is set, or while setData is replacing the original list. The null check on the original snapshot happens outside the lock, so the snapshot can be null or change in between. Filtering should always work from one consistent snapshot, and return an empty result when there is nothing to filter.

Today performFiltering tests dataorg == null without holding lock, and only then enters the lock to copy data into dataorg. If data is still null, it calls new ChooseItems(null). Further on, it takes the lock again, separately for each branch: the non-empty prefix branch copies dataorg into org, and the empty prefix branch copies dataorg and reads dataorg.count() directly. Because these are separate critical sections, setData can replace dataorg between the lazy initialisation and the copy, so the check and the read may see different objects. If dataorg is still null at that point, it fails.

I'll take one lock: inside it, initialise dataorg only when it is null and data is non-null, then take a copy into org or leave org null. When org is null I return the empty FilterResults at once. Both branches then use that single org, and the empty-prefix branch hands org back directly, since it is already a private copy. A test should cover filtering with no data set, returning an empty result, and filtering with an empty prefix, returning the full snapshot.